When a web page asks the app to pick a video with compression (selectMedia with originalType 0), the answer sent back to the page points at the original, uncompressed file instead of the compressed copy. Compression appears to run, but the page never receives its result, so large videos get uploaded at full size. The page should receive the compressed file's path, along with the right file type and duration in seconds. The picturePreview and filePreview bridge calls also have no tests yet, and their expected behaviour should be checked alongside this fix.

In OpennessHelper's video compression path, resultCode and resultPath start out as CODE_COMPRESS_DONE and the original filePath. The convertVideo call to VideoController sits inside appGlobalScope.launch(Dispatchers.IO). That launch returns at once, so the surrounding code reads resultPath while it still holds filePath. The assignment of destPath happens later, inside the coroutine, after the result has already been handed back. That explains what the page sees: a "done" code with the uncompressed path. There is a second problem. The try/catch around the launch cannot catch anything convertVideo throws, because the exception happens inside the launched coroutine and not in the try block. So CODE_COMPRESS_FAILED is effectively never reported.

The caller already runs this compression work on an IO coroutine. Nesting another launch adds nothing except the race. The simplest fix is to call convertVideo directly and assign resultCode and resultPath once it returns. That blocks the caller's IO thread, which is what that thread is for, and the comment should say so. I considered keeping the launch and joining it, or wrapping the call in withContext(Dispatchers.IO). Both add ceremony to do what a plain sequential call already does, and joining a launched job would still keep exceptions away from the local catch. With the direct call, a thrown exception lands in the existing catch, which logs it and sets CODE_COMPRESS_FAILED. That fixes the failure path at no extra cost. I still need to check that every caller of this helper really reaches it from a background context, because a call from the main thread would now block it.

On the test side, CommonWebBridgeTest drives the bridge from an HTML page that calls android.callNative with numbered timestamps. I'll add three more calls. The first is picturePreview with two pictures and defaultShowIndex 1. The second is filePreview with an ossUrl, a name, a size and whetherDownload "true". The third is selectMedia with type 1, maxSelectCount 1 and originalType 0. They land at indices 7, 8 and 9 of the calls list, after the existing t1 to t7 entries.

For picturePreview, I'll build PicPreviewActivity from the next started intent. The test checks that the ViewPager2 vp_preview has two items and a current item of 1. For filePreview, the test waits for a started activity. It then asserts the component is FilePreviewActivity, the url extra contains the ossUrl, the title equals the name, and popOption is 1, which probably follows from whetherDownload being true.

The compression case is where the fix gets pinned down. I'll write a small mp4 into the external DCIM files directory and trigger selectMedia. I'll register width 1920 and height 1080 with ShadowMediaMetadataRetriever, keyed by the DataSource for the file's UnicornProvider URI. That is probably the URI the helper uses to read the dimensions and decide to compress. Then I return a GLImage clip from the album with isOrigin false. The test waits until the answer carries timeStamp t10. It then asserts that filePath equals the destination under app.filesDir rather than the source path, that fileType is 1, and that videoDuration is 5 for a 5000 ms clip.

The filePath assertion is the one that fails against the current code. The race returns the original path whenever the result is read before the coroutine writes destPath. Running under Robolectric, convertVideo's behaviour on a fake file still needs a look. If it throws, the answer would carry the failure code, and the test would then show that as a wrong path rather than passing silently.